The image-code observers, starting with GraphCodeObserver for the settings and register flow, are written against unclear types (f.a.x, h.G, f.a.b.b_2) and an unclear reader.b() call. Other observers in the project already use RxJava's Observer and OkHttp's ResponseBody. This makes them hard to read and to wire up. They should use those standard types, and behaviour should stay exactly the same.

Today GraphCodeObserver implements f.a.x<h.G>. Its onSubscribe takes an f.a.b.b_2 and ignores it. Its onNext calls reader.b() and passes the result to SettingsView.showAvatar through RegisterPresenter.viewOf(parent.presenter). It prints an IOException and then does nothing more, so the view gets no image. onError passes e.getMessage() to showPhone. The method shapes probably match io.reactivex.Observer, Disposable and okhttp3.ResponseBody.bytes(), and sibling classes such as VerifyCodeSubscriber already use the first two. The mix of naming styles is the real problem. I'll switch the declared types and the call to bytes(), using fully qualified names so the imports stay as they are. The IOException handling, with its print-only behaviour, and the onError path stay unchanged.

The same swap has to happen in GraphCodeRefreshObserver, LoginGraphCodeObserver2, VerifyCountdownObserver (whose onSubscribe stores the Disposable on the view), the license GraphCodeObserver and the other graph-code observers. The places that subscribe these observers still need a look, to confirm their streams emit ResponseBody and that the project compiles. A test should check three things. First, onNext hands exactly the body's bytes to showAvatar. Second, an IOException from bytes() leaves showAvatar uncalled. Third, onError passes the message to showPhone.